Several problems in the fullscreen screen need fixing together. When a shared image has been denoised, coming back to the app from the share chooser or from settings sends the same photo to the server again. The edit panel is supposed to start collapsed on each new edit, but a panel left expanded by the previous edit stays expanded. The chosen denoise strength is not saved with the other preferences. A failed cache write can hand back a broken file, and the image stream leaks when decoding fails. Users should see none of these.

Start with the repeat send. onResume runs checkConnection and then calls handleIntent(getIntent(), ...). The activity's intent never changes, so every resume finds the same ACTION_SEND with its EXTRA_STREAM and starts another denoise. Returning from the share chooser or the settings counts as a resume. The simplest fix is to use the intent up: once handleIntent has read it, I call setIntent(new Intent()). A later resume then sees an empty intent and does nothing. I would rather do that than add a separate "already handled" flag, because the intent itself is the state being re-read. If a new share arrives it comes through its own path and replaces the intent anyway. The pending-offline case still works, because pendingDenoise is set during the first handleIntent call, before the intent is cleared.

The edit panel bug is an ordering mistake. The code sets the tag to 0 and then reads it back at once, so currentF is always 0. The branch that snaps an expanded panel back to y(0) and restores the up-arrow can therefore never run. I should read the tag first and set it to 0 afterwards. On the very first edit there is no tag yet, so a null tag has to count as collapsed. When I snap the panel back, I also clear any animation listener left on the ViewPropertyAnimator, so a listener from an earlier expandEdit does not fire on this zero-length move.

The preference save stores numColor and numWatsDone but not streakNum, so the denoise strength resets. I will write it under "denoiseStrength". I still need to check that the loading side reads that same key, probably in onCreate or wherever the other two are restored.

In the DenoiseTask background work, inputStream is opened before getBitmap. The comment says it is closed only after applyOrientation. If trialMap comes back null, or anything throws before that call, the stream is never closed. The method already has a finally block that disconnects urlCon and getCon, so I will close inputStream there when it is non-null. That means initialising it to null so the compiler allows the reference. A stream that was already closed after applyOrientation should be fine to close a second time, but that is worth confirming. Separately, saveInputToCache catches IOException and still returns newFile. That is probably a half-written file whose reference was assigned before the write. Setting it to null in the catch lets the existing f == null check abort the task, and the comment there should then name both reasons for a null result.

For tests, the denoise test should share a photo while offline, let the pending denoise finish once the network is back, then pause and resume the controller. It should assert that denoiseTask is the very same object afterwards. An edit-panel test would open edit, expand the panel, leave, and open edit again, checking that the tag is 0 and the panel sits at y 0. The saved-preference test should check that denoiseStrength survives a save.